The share hint in the camera grid keeps rescheduling itself every 30 seconds for as long as the "wasAppShareClicked" preference is false, even after the activity it was started for has been destroyed. The loop should stop once that activity is gone, so a dead activity is no longer touched.

showShareHint builds a Handler on the main looper. Its handleMessage checks only whether "wasAppShareClicked" is false. If it is, it looks up R.id.main on the activity, and the share action view when main is shown, and it always re-sends a message 30 seconds later. Nothing ties that loop to the activity's lifecycle. After the activity is destroyed, the handler keeps the activity reachable through the anonymous class, keeps reading its preferences and views, and reschedules without end.

The smallest fix is to add activity.isDestroyed() to the existing guard, ahead of the preference read. A destroyed activity then skips both the view work and the sendEmptyMessageDelayed call, and the chain ends by itself. The other option, removing messages from onDestroy, needs the handler stored somewhere and the activity to call back into this class. I would rather keep showShareHint self-contained. The Javadoc and the inline comment about rescheduling should mention the new stop condition.

One edge case remains. A message already queued when the activity is destroyed still fires once, then returns without doing anything. A test should destroy the activity and check that no further message is posted, and that no view lookup happens after the activity is destroyed.